Several classes decode their embedded strings through decoder helpers with the same name in different packages (`codec` in some places, `util` in others). This file and the Wi‑Fi list views, the ROM cleaning screen and other callers each depend on whichever copy they happened to import. We want every caller, this network utility class included, to use one shared decoder from the app's usage package. Decoded values such as system service names, labels, separators and log tags must come out exactly as they do today, so that no caller's behaviour changes.

Today `NetworkUtils2` imports `codec.ByteDecoder` and calls `ByteDecoder.decode(byte[], byte[])` wherever it needs a string. That covers the argument to `getSystemService` for the connectivity and Wi‑Fi managers, the two substrings stripped in `getCleanSsid`, the default and per‑type labels in `getNetworkLabel`, the separators concatenated in `formatIpv4`, the initial value of `ipAddress`, and the tag passed to `Log.e` in the `SocketException` handler. Every call passes two empty byte arrays. This class never handles the decoded strings as anything but opaque values.

The problem is duplication, not a fault in any one method. `NetflowMixWifiView` and `CleanRomActivity` import `codec.ByteDecoder`, but `NetflowRealWifiView` imports `util.ByteDecoder`. So there are at least two helpers with the same simple name and the same call shape. Which one a class uses depends on its import line. I want one helper, `app.usage.StringDecoder`, to be the only entry point, and I am moving all of these callers in one pass so no caller is left on an old copy.

I could have kept `ByteDecoder` and made it delegate, or left the old imports and only fixed the `util` copy. Both keep two names alive for the same job and keep the `codec` dependency in these modules. `StringDecoder.decode` takes the same `(byte[], byte[])` arguments and returns a `String`. That makes the switch a change of import plus identifier at each call site. No call site needs new logic. Because of that, I am not touching the surrounding code. The `constantLong`, `constantFloat` and `constantDouble` calls stay as they are, and so do the null checks on `context` and the managers and the branching in `getNetworkLabel`.

What matters here is that the new decoder returns exactly what the old one did for identical inputs. Every call site relies on that. If it returns a different service name, `getSystemService` returns null or the wrong type and the casts fail. `getNetworkType` and `isAnyNetworkConnected` would then report no connection. `isWifiConnected` and `getWifiSsid` depend on the `WifiManager` lookup in the same way. In `formatIpv4` a wrong separator silently corrupts the address text. `getCleanSsid` calls `replace` with the decoded strings. If one decodes to an empty string, `replace` inserts the replacement between every character, so that case needs a look too. I also need to check how the new decoder handles the empty arrays all these calls pass. It should not throw.

Other call sites need the same treatment: the two Wi‑Fi views, `CleanRomActivity`, and the remaining files that still import either `codec.ByteDecoder` or `util.ByteDecoder`. After the switch I should search for any remaining reference to either old class. Only then can I decide whether they can be deleted or must stay for callers outside these modules. That decision still needs checking.

Tests should pin down behaviour, not the class used. `getNetworkLabel` should return the same label for each of `NETWORK_2G`, `NETWORK_3G`, `NETWORK_4G`, `NETWORK_UNKNOWN`, `NETWORK_WIFI` and the fallthrough default as it did before. `formatIpv4` should produce the same text for a known integer. `getCleanSsid` should strip the same characters from a sample SSID. The service lookups with a mocked `Context` should ask for the same service names. Comparing those outputs with the old decoder's outputs over the same inputs is the clearest check that this move is purely structural.